The login screen code uses throwaway variable names such as `doctor1`, `s`, `aLong` and `stringxml`. That makes it hard to tell what each value holds. Examples are the doctor record loaded from preferences, its raw JSON, the timestamp of the last update check, and the stored face-recognition user id. The same naming problem shows up in several other screens. I'd like these local names and this field renamed to say what they contain, so the login flow (auto-login, fingerprint and face login) reads clearly. The renaming must not change any behaviour.

Right now the login activity keeps a `Doctor doctor1` field. `initData` fills it by reading the `GET_DOCTOR` preference into a string called `s` and parsing that string with Gson. The field is then read in several places. The auto-login branch calls `App.setDoctor` with it when `login_day < 6`. Both arms of the later branch prefill `etUsername` with the login name. The fingerprint success handler sets the app doctor from it. The `tv_zwdl` click case uses it to decide between fingerprint login and the "没有用户信息，请先登录" toast. In `onCreate` the last-check timestamp sits in a local called `aLong` and goes to `TimeUtil.isSameDayOfMillis`. The value read from `XmlConfig` under "userid" is called `stringxml` in both places it is read.

Nothing is broken here; the problem is readability. `doctor1` suggests there is a second doctor somewhere, and there isn't. `s` and `stringxml` say only what type the value has. The value is actually the face-enrolment user id that the face-login intent receives as its "userid" extra. I'll use `savedDoctor`, `doctorJson`, `last` and `faceUserId`. `savedDoctor` makes clear this is the persisted record and not `App`'s current doctor.

I'm renaming in place rather than restructuring. The code invites some cleanup, such as pulling the doctor load into a helper, or removing the empty `if (!TextUtils.isEmpty(...))` block in `initData` that reads the face user id and then does nothing. Either would change structure or behaviour, and this task is only about names. So the empty block stays as it is, with just its local renamed. The comments and the log text stay otherwise the same. The log message is the one exception: it names the variable, so it becomes "initData: savedDoctor == null" to stay accurate.

The main risk is missing a reference. `doctor1` is a package-visible field, not private, so I still need to check whether anything outside this class reads it before I rename it. The two `stringxml` locals live in different scopes, `initData` and the click handler's switch case, and each has to be renamed on its own. The new name `last` must not shadow anything else in `onCreate`. `initData` already has a `last_date`, but that is a different method and a different name.

The same naming pass goes through other screens in step with this one. Examples include `s` becoming `image`, `url` or `response` in the photo viewer, follow-up details and ID-card OCR; `file1` becoming `child`; and the `dataid1`-style locals in the follow-up visit activity. Those should also be pure renames, so that the overall change has no functional effect.

For testing, the behaviour that must stay fixed is this. A saved doctor prefills the username field. Auto-login within the day window still calls `App.setDoctor` and opens `HomeActivity` with "Auto" set. Fingerprint login is offered only when a saved doctor exists, and the toast appears otherwise. Face login passes the same stored user id through the "userid" extra. The same-day check still decides whether the update check runs again. A compile plus a quick manual run of each login path should confirm nothing shifted.